In PluginUpdate, the check that reads plugin metadata from a downloaded archive compares the SDK level against a bare number (8). Readers cannot tell which Android release that means. The gate should name the platform release it refers to, with exactly the same behaviour on every device.

The update path calls getPackageArchiveInfo with GET_META_DATA. It reads support_ver from the application metaData only when Build.VERSION.SDK_INT is greater than 8 and pkgInfo, applicationInfo and metaData are all non-null. API 8 is Froyo. Writing it as Build.VERSION_CODES.FROYO keeps the constant equal to 8, and I keep the strict "greater than" comparison. That way the check still only passes on Gingerbread and later. Switching to >= GINGERBREAD would read the same, but the intent here is "newer than Froyo," so I keep the comparison as it stands.

The same magic-number cleanup runs through the other code: the matching SDK gate in AnzhiUcenterInner, the intent flags, the ECLAIR checks in DaemonService, HttpStatus.SC_OK, and the storage-state and preferences constants. I'll make this check match those. Nothing in the null checks or the metaData handling changes. No test is needed beyond confirming that the code compiles. The constant is a compile-time 8, so behaviour stays identical.